In HomeFragment and SchoolLiveFragment, the fields that hold the screen width from CommonUtils.getScreenWidth are named menuItemSize and topOffset. Neither name says what the value is. Readers can take them for a cell size or a vertical offset and then misuse the value, for example when computing itemHeight or building adapters. Both fields should carry a name that says they are the screen width. Behaviour stays exactly the same.

In HomeFragment, menuItemSize gets CommonUtils.getScreenWidth(activity). It is used to derive itemHeight as the ceiling of a quarter of it, and it is passed to MenuGridAdapter in setupMenu. So it is the full screen width, not the size of a menu item, and the name invites confusion next to itemWidth and itemHeight. SchoolLiveFragment has the same problem: topOffset holds the same screen width and is handed to SchoolLifeAdapter. I rename both fields to screenWidth and update every read. That means the itemHeight calculation and the MenuGridAdapter constructor call in HomeFragment, and the SchoolLifeAdapter construction in SchoolLiveFragment.

I'm not trying to unify itemWidth, which comes from getDisplayMetrics().widthPixels / 4, with itemHeight. The comment there already records the rounding difference, and changing it would alter the layout. The adapters' constructor parameter names may carry the same misleading meaning and still need a look, but renaming them is optional. This is a pure rename with no change in values, so no new test is needed. A quick check is enough: menu pages should have the same height and column width, and the school-life grid should look the same as before.